The feed's series tile mapper does not compile against the current series model. It builds DynamicSeriesModel with old parameter names and relies on a SeriesModelMapper that it never imports. Channel series rows on the home page need tiles built again, each showing the series title and opening the series when clicked.

SeriesTileMapper builds DynamicSeriesModel with the arguments series, onClick and onLongClick. The model now takes seriesModel, onItemClicked and onItemLongClicked, so the call fails to compile. The file also uses SeriesModelMapper without importing it. That mapper lives in the mapping package, so I add the import instead of moving the class. I keep the mapping logic as it is. The map call with tile and allowNow = now stays. The click still calls onItemClicked(index, tile). The long click stays null when there is no secondary handler, because of the ?.let, and otherwise wraps the callback with the tile.

VideoTileMapper gets the same renames for DynamicVideoModel. SeriesRowSource gets renamed mapTiles and PlainNavigateEffect parameters. The row test should pin down the end-to-end result: loading a SERIES_LIST component first emits LoadingState2(10) placeholders. It then emits tiles whose seriesModel.title values are the channel's series. Calling onItemClicked on a tile emits NavigateDetailFragment with that series' id.